Java callers can't reach Color's standard companion colours (black, transparent, unspecified, white) by readable names, because the companion's getters have mangled names. They need a plain way to get these colours as packed values, so gradient strips and text-style defaults read clearly.

Right now the Java screens and footers build their shadow gradients from calls like Color.a.d() and Color.a.a() on the Color companion. These are unreadable and fragile, because the companion getters' real names are mangled and Java can't call them directly. This file already bridges the same gap elsewhere: colorBox boxes a packed Long into a nullable Color, and colorCopyDefault appears to cover copy. So I'll add one top-level function per companion colour (Black, Transparent, Unspecified, White). Each returns the colour's packed value converted to Long, which fits alongside colorBox. Returning Long rather than Color keeps the functions usable where callers hold raw packed longs, such as the default colour fields in the text style code.

Callers then need updating. The footers and edit screen can swap to colorBox(colorTransparent()) and colorCopyDefault(colorBlack(), 0.08, …). The text style defaults take the packed longs directly. A test should check that each function's value round-trips through colorBox to exactly the matching companion colour, so no bits are lost in the ULong-to-Long conversion.